The tint helper API is being renamed across the codebase, and the omni badge button's call sites still use the old field and method names. They need to move to the image tint helper's tint-list setter so the badge keeps its per-state icon coloring and the build stays consistent.

Right now `OmniBadgeButton` picks an icon tint by badge state. `MediaLinks` gets `iconTint` on an accent background. Otherwise, if `forceDark` is set or `OperaThemeManager.isDarkTheme()` is true, it gets `whiteTint`, and if not, `blackTint`; both of those use a dark background. Each branch calls `iconView.tintHelper.setTint(...)`. Other call sites that reach into image views, such as `OperaMenu`, are moving to `imageTintHelper.setTintList(...)`, and `StylingTextView` renames its own helper's `setTint` to `setTintList`. So the old names here probably stop compiling, and I want the badge to follow the same convention.

I'm doing a straight rename rather than going through a view-level setter like `setTintColor`. That setter takes an int and wraps it with `ColorStateList.valueOf`, while these fields hold color state lists that should keep their state variants. The background choices and branch conditions stay exactly as they are. A test should check that each state still applies the same tint and background style, including the `forceDark` path in a light theme.